On the Baidu address-selection screen, a search typed right after the screen opens should show results like any later search. Today that first search is not covered. It matters because users often search straight away. The Gaode screen needs the same check.

The Baidu search test currently opens one SelectAddressBaiduActivity and searches several times in it. It checks a page of 20, results found elsewhere, the "未找到结果" toast and the enter_keywords toast for an empty keyword. By the last search the screen has been in use for a while, so a search made the moment a new screen opens is never exercised. If something the search relies on is set up late, a first search could fail and the test would still pass. I am inferring that; I have not confirmed what the activity sets up on open.

I won't restructure the test. I'll extend searchOutcomes: build a new SelectAddressBaiduActivity with Robolectric.buildActivity(...).setup(), search "人民广场" immediately, and assert the adapter holds 2 results. I'll add the rule comment, and do the same in the Gaode history test. Any fix in the activity itself still needs checking.